On the recommend feed, loading another page breaks the list when the page brings a user card. The column strip and the activity strip near the top disappear. The new user card either does not show or lands in the wrong place, and old user cards can be left behind. After a load-more, the strips should stay where they were. There should be exactly one user card, placed at the position the page's lastid points to within that newly loaded page.

Today, when lastid is non-empty, is smaller than the page's resourceList size, and there are more than 4 young users, the code walks the adapter list and removes items whose getType() is 2. The strips probably share that type, so they get removed along with the old user card. That matches the existing comment's "any type 2 card". The loop also removes at j without stepping back, so an item right after a removed one is skipped. Then the new card is inserted into listListDataResult.resourceList at lastid. By this point load-more has probably already copied the page onto the end of the adapter list, so that insert never reaches what the user sees.

I want to match on getItemType() == 4 instead, since that is what marks the user card. I also want to remove with j-- so adjacent matches are not skipped. I then insert straight into youngListAdapter.getList() at its size minus the page size plus lastid. The lastid < page-size check keeps that index inside the page. Removing the old card first only shortens earlier rows, so the page is still at the tail. The NumberFormatException risk for a non-numeric lastid stays. A test should check that the leading rows keep both strips, that the card sits right after the row lastid points to, that exactly one card exists, and that the list asks for only one more page once it rests at the end.